The start tests only check that the splash screen hands off to MainActivity and finishes. Nothing checks what the main screen actually shows once it is up. A regression that leaves the wrong tab visible, or a blank screen, would go unnoticed. We want a test that opening the main screen shows the default tab, the operator's information screen.

The existing test in this class builds the splash activity and checks that the next started intent targets MainActivity and that the splash is finishing. It never builds MainActivity. From the test's point of view, the main screen creates every tab's fragment at once, so finding "a fragment exists" proves nothing about which tab the user sees. The meaningful signal is which fragment is resumed. I'll set up MainActivity with Robolectric and idle the main looper so pending fragment transactions settle. Then I'll walk getSupportFragmentManager().getFragments() and pick the resumed one.

Asserting instanceof AgencyInfoFragment pins the configured default. The test also checks that its view reports isShown(), which catches a resumed but hidden or detached view. If no fragment is resumed, shown stays null and the instanceof check fails cleanly. The account-tab test elsewhere uses the same iterate-the-fragments approach. I need imports for Fragment, ShadowLooper and AgencyInfoFragment. No production code changes.